The login callback that feeds the Facebook login into our RxJava Single is written against unclearly named types. It also casts the emitter to one concrete class. I want it to use the standard Facebook SDK callback and RxJava emitter interfaces while keeping the same behavior: a cancel fails with LoginCanceledException, an SDK error passes through unchanged, and a success emits the access-token string.

Right now `LoginCallback` implements an interface `g` through methods `a()` and `b(i)`. It casts the emitter `x_2<String>` to `s.d.f0.e.f.a.a_2` before signalling. On success it casts the value to `p_2` and reads the token from `result.a.m`. That cast ties the callback to one emitter implementation. Any other `SingleEmitter` would fail at runtime, and none of the names say what they are. I'll implement `FacebookCallback` with `onCancel`, `onError(FacebookException)` and `onSuccess`, and call `onError`/`onSuccess` on a plain `SingleEmitter<String>`. Keeping the cast with renamed types would leave the same fragility, so I'm dropping it.

`onSuccess` still receives `Object` because the callback is raw. It casts to `LoginResult` and takes `getAccessToken().getToken()`, so a success without a token would throw; that still needs a look. The neighbours move too. `LoginOnSubscribe` should register through `loginManager.registerCallback`, and `LoginController` should use `LoginManager.getInstance()`. Tests should check three things: cancel produces `LoginCanceledException`, the same `FacebookException` instance is forwarded, and success emits exactly the token string.